When the app is launched under Robolectric, the test harness reports that exact alarms cannot be scheduled, even though the app's manifest asks for that permission. Because of this, every started app shows a dialog sending the user to the settings, and tests have to dismiss it first. Launched apps should behave as on Android 12 and 13, where an app that declares the permission holds it.

At present, `StartApp.launch` sets up the Firebase and Facebook content providers, points the intent at `LunchActivity` and starts it, but it never tells Robolectric's alarm manager shadow whether exact alarms are allowed. The app then probably finds it cannot schedule exact alarms and raises the `need_open_permission` dialog. `ForcedReloginTest` currently looks for that dialog and cancels it. That is noise. It also does not match a real Android 12 or 13 device, where declaring `SCHEDULE_EXACT_ALARM` is enough.

Before the activity starts, I want to call `ShadowAlarmManager.setCanScheduleExactAlarms`. The value comes from asking the application's `PackageManager` whether `Manifest.permission.SCHEDULE_EXACT_ALARM` is granted to the app's own package. I could hard-code `true`, but deriving it from the permission check keeps the simulation honest: if the manifest ever stops declaring the permission, the dialog comes back. It has to run before the intent is launched, because the check probably happens at startup.

`ForcedReloginTest` then changes to assert that no showing dialog carries the `need_open_permission` text, instead of tapping cancel on it. Its `Dialog` import goes away.